The onboarding screens build the checklist step list and pick the default document type through opaque helper calls (C3.m_2.c0, C3.l_2.o0). Their meaning is unclear, which makes the step count and the reset of the document type hard to read and review. The same pattern appears elsewhere in the app. Collection handling should read as ordinary Kotlin standard-library operations, with no change in behavior.

Today the onboarding summary puts the four checklist flags (profile, documents, bank, agreement) into a list through C3.m_2.c0 and then counts the true ones. The document picker seeds its remembered doc type from C3.l_2.o0(document.getAccepts()). It treats a null result as "no option", and the remember block already guards that with firstOptionnull. From that use, c0 probably builds a fixed list from an array and o0 probably returns the first element or null. The names hide this, though.

I'll swap them for CollectionsKt.listOf and CollectionsKt.firstOrNull and import kotlin.collections.CollectionsKt. firstOrNull matters here: an empty accepts list must still give a null doc type, not throw, so plain first would be wrong. The other call sites get the same treatment, mapping each to listOf, first, take, listOfNotNull or joinToString with explicit default arguments. Wherever that mapping isn't obvious, each one probably needs a quick check that the semantics match. A test should pin down that an empty accepts list leaves the doc type null, and that the checklist still reports the same "N of 4" count for mixed flags.